When the store page hits the Google login URL, the Play services availability check compares the device against a version number that this app keeps itself. That number can drift from the library the app actually ships with. The check should demand exactly the version the bundled Google Play services library requires, so users are only prompted to update when it is truly needed.

In MyPageStoreWebViewClient, a URL matching MyPageStoreActivity.GOOGLE_LOGIN_PATTERN makes the client call isGooglePlayServicesAvailable with NotificationHelper.REQUIRED_VERSION. A non-zero status blocks the login flow, and status 2 opens the update dialog with request code 11. Other screens make the same check, and they do not agree on the threshold. ApplicationPreferenceActivity also passes NotificationHelper.REQUIRED_VERSION. ReservationDownloadSettingsActivity passes NotificationHelper.requiredVersion. A hand-kept number like this can fall behind or run ahead of the library the app links against.

I plan to use GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, the library's own minimum, fully qualified, at every call site. I will not bump the NotificationHelper constant, because that only moves the drift elsewhere. The status handling around each call stays as it is. Once no caller uses the NotificationHelper fields, they probably become dead and need a look. A test should check that the threshold passed equals the library constant, and that status 2 still shows the dialog with request code 11.